The introduction adapters and activities read the active filter through an unclear `filter2` property. Some call sites also reach a plain `filter`, and search text is set in mixed ways. Filter access should be uniform and readable, and user and icebreaker filtering should behave exactly as before.

In the user introduction adapter, three places read `filter2`. `bindItem` passes `filter2?.text` to the holder. `isAllowed` requires a nonzero `filter2?.userId` and a positive `dataCount`. The item predicate compares `item.key` against `filter2?.userId` only when that id is nonzero. The name `filter2` is unclear. The sibling icebreaker adapter and `ChatCreateActivity` use the same property, while `IntroductionActivity` reads `userAdapter.filter` directly. Callers go through mixed accessors, and search text is set both with `withSearchText` and with `updateSearchText`.

I'll route every read through the `currentFilter()` accessor, in this adapter and in its callers. The icebreaker adapter, the chat-create activity and the introduction activity need the same swap. Search text gets set in place with `updateSearchText`. The semantics must not move. With a null or zero user id, `matches` stays true and the item is filtered out. With a nonzero id, only the item whose key equals that id passes. Tests should pin down that behaviour, the `isAllowed` rule including the item-count check, and that the holder still receives the current search text.